The smart notifications module no longer lines up with the library it is built against. It still calls the notification action manager, the notification repository queries and the Do Not Disturb setting by names that the rest of the project is moving away from. The module needs to use the current names so it compiles together with the other renamed callers. Behaviour must not change: watch actions, icon requests, removed-notification sync, the reconcile pass and Do Not Disturb silencing should all work exactly as they do now.

Right now the module talks to three outside surfaces. It registers and unregisters its action callback and icon provider on the `ANCSMessageManager` singleton through `Injector`. It reads removed and stored notifications through `NotificationRepository.INSTANCE.getRemovedNotifications2()` and `getAllNotifications2()`. It asks `SmartNotificationsConfig` whether a source should honour Do Not Disturb through `shouldRespectDoNotDisturb`. The same accessors are being renamed in other places. `GenericNotificationMapper` moves to `getAddDismissAppAction`, `getOnlyUseWearableActions`, `getPreferWearableActions` and `getAddBlockAppAction`. `GncsInitializer` moves to `setSdkFilterMode` and the renamed `DataSource3` methods. This module probably stops compiling as soon as those library names change, so it has to follow.

I am treating this as a rename only. The repository calls become `getRemovedNotifications()` and `getAllNotifications()`. The Do Not Disturb check becomes `getForceSilentWhenDoNotDisturb(sourceId)`. The manager type the module registers with becomes `RemoteConfigStore`, along with its nested `NotificationListener` and `ImageProvider` interfaces. I could keep the old names alive with thin forwarding wrappers on the library side, but that leaves two names for one thing. It also does not fit the rest of this pass, which updates callers directly. So I am replacing the references rather than adding aliases.

Symmetry is the part that needs care. `registerCallbacks` calls `addListener` and `setImageProvider`. `onListenerDisconnected` calls `removeListener` and `clearImageProvider`, and the comments there say these are the registrations it reverses. All four calls must resolve the same singleton class through `Injector.getSingletonInstance`. If only some of them move to `RemoteConfigStore`, the callback would be added to one object and removed from another. That would leave a stale listener or provider that captures the module. The two field declarations, `notificationActionCallback` and `notificationIconProvider`, must also switch to the nested interfaces of the new type, or they will not type-check against `addListener` and `setImageProvider`. I still need to check that `RemoteConfigStore` really exposes those two nested interfaces with the same method signatures as before, including `provideImage(NotificationInfo, GncsMediaRequest)` throwing `DataTransferException`.

For the config getter, the new name suggests the same meaning as the old one: true means a NEW notification from that source is downgraded to NEW_SILENT when `ranking.matchesInterruptionFilter()` fails. The rest of that condition stays as it is, and so does the R-and-later branch after it. I should confirm the getter's default value is still the same per source, because an inverted or changed default would silently alter Do Not Disturb behaviour. The repository getters should likewise still return `NotificationInfo` lists with the same contents. The reconcile loop, which skips `com.garmin.gncs` sources and anything still in `notificationsMap`, and `syncRemovedNotifications`, which hands each removed record to `GNCSNotificationManager.removeFromListeners`, both depend on that.

Outside this file, everything else that refers to `ANCSMessageManager` or the old repository and config names needs the same update. The old import goes away. I will place the new import beside the other `com.garmin.health` imports.

Tests should pin down four things. A connect followed by a disconnect leaves no listener or image provider registered on the `RemoteConfigStore` singleton. A watch action and an icon request made while connected reach the service. A NEW notification from a source with force-silent enabled, whose ranking fails the interruption filter, ends up NEW_SILENT, while a non-NEW one is left untouched. Removed records are still forwarded to the manager during sync, and the reconcile pass still leaves `com.garmin.gncs` records and records still on the status bar in place.